The camera screen still uses the old camera-mode type from the state package to record whether a photo came from the front or rear camera. That type is being replaced by a facing type, so this screen no longer lines up with the rest of the app. After a Weldevik camera shot, the screen should record front or rear facing with the current type, exactly as it does now.

After a Weldevik camera shot, the handler launches EditScreenActivity.launchSimplePrint with the saved URI. It then builds a cameraMode value from isFrontCamera, choosing CAMERA_FRONT or CAMERA_REAR of CameraMode, and tracks shoot mode, timer and flash through AnalyticsTracker. CameraMode probably no longer fits the state package, which now has a facing type, app.weldevik.state.CameraFacing, with the same two constants. So I drop the CameraMode import and type the local as CameraFacing, keeping the same front/rear choice. I write it out by its full name rather than importing it, probably to keep it clearly apart from any camera API type with a similar name in this activity. Nothing else in this branch changes: launch order, tracking calls and the isFrontCamera condition stay as they are.

I still need to find every other user of CameraMode, including wherever cameraMode is read after this point, and move them to CameraFacing. A test should check that isFrontCamera true gives CAMERA_FRONT and false gives CAMERA_REAR.